The shortcut's zone picker shows the parking zones for a car, but the list can come in more than once or can come from a configuration that has not finished loading. The picker should get exactly one list of zones, built from the successfully loaded parking configuration.

Right now getParkingZones in ParkingRepository takes every emission of getConfiguration() whose data is non-null and maps each one to a zone list. A Resource probably carries data while it is loading or after an error, for example cached data, so the caller can get a list from a stale configuration. It can also get several lists in a row. The caller collects every emission, so repeated lists probably pile up or duplicate rows in the zone picker's adapter. I'll filter on resource.status == Status.SUCCESS as well as non-null data, then take(1). That way the observable emits one list and completes.

I'm not changing the consumer to deduplicate, because the repository is the place that knows what a finished configuration is. One edge case: if the configuration never reaches SUCCESS, nothing is emitted. The caller's error and empty handling still needs a look. A test should check that the picker shows each zone once after the configuration has loaded.